The view lookups in the generator screen's setWidget, and in several other screens of the app, still cast every findViewById result by hand, for example (LinearLayout) view.findViewById(R.id.TextLL). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I'd like these lookups cleaned up to rely on the inferred type, with no change to behaviour or layout. The same goes for similar leftovers in other screens, such as a local re-declaration of intent and no-op string concatenations, so the codebase reads consistently.

In setWidget, the fragment resolves its twenty-one LinearLayout fields from the inflated view. They cover the content types (TextLL, CalendarEventLL, ContactInfoLL, EmailLL, GeoPointLL, PhoneLL, SmsLL, UrlLL, WifiLL), the 2D formats (QRCodeLL, AztecLL, PDF417LL, DataMatrixLL), and the linear and retail codes (Code_39LL through EAN_13LL). Each assignment wraps view.findViewById in an explicit (LinearLayout) cast. Because View.findViewById is declared generic, returning T extends View, the compiler can infer LinearLayout from the field's declared type. The cast adds nothing.

So the fix for this file is to drop the cast on every line and keep the field, the id and the order exactly as they are. I considered switching to view binding, since it would remove the lookups entirely. That touches the layouts, the build config and every click handler, though, and it goes well beyond a warning cleanup. Inference keeps the edit mechanical and easy to review.

The one edge case is a mismatched id. Before, a wrong view type failed at the explicit cast. After, it fails at the implicit checkcast on assignment, which is still a ClassCastException at the same point, so behaviour is equivalent. These fields are probably declared as LinearLayout. That matters, because if any were declared as a supertype like View, inference would just pick that type, and the later calls on them would need a look. The fields are most likely used for setOnClickListener in the fragment's setup, and that only needs View anyway.

The same pattern appears elsewhere and should change together. BarcodeCaptureImageActivity, BarcodeCaptureActivity and ViewScan need the same change, and in ViewScan the favicon ImageView's name img01 becomes urlIconIV. In BarcodeCaptureActivity, dropping the cast on graphicOverlay also drops the unchecked generic cast to GraphicOverlay<BarcodeGraphic>. Inference should handle it, but the warning state there needs checking. On the Kotlin side, "as EditText" and "as TextView" turn into findViewById<T>. In InputGen, the local val intent=getIntent() goes, because Kotlin's intent property already provides it. The ""+ prefixes before toString() go, and the temporary pattern variable is inlined into SimpleDateFormat("HHmmss"). None of these change semantics: the extras stay as decimal strings, and the same format pattern is used.

There is no new behaviour to test. The guarantee is that the project compiles with no new warnings and every screen inflates without a ClassCastException. A simple instrumentation or Robolectric smoke test that launches the fragment and asserts each field is non-null would pin that down. The same check applies to the capture activities. A round trip through InputGen into ViewBarCode should confirm that format and valueFormat still arrive as parseable strings.